The new-user reward dialog borrows its key listener from the loading dialog and calls the transparent-status-bar helper as an extension on the window. The reward dialog should have its own dedicated key-handling instance, so the two dialogs can evolve separately. Its status-bar setup should also use the helper's current calling form. Behaviour must stay the same: keys do not dismiss the dialog, and the status bar stays transparent.

Right now the dialog is made non-cancelable and non-dismissable by outside touch, and it gets a key listener by reusing `LoadingDialogFragment.ANY_KEY_TO_SKIP_OUTSIDE_TOUCH`. That ties the reward dialog's key handling to a constant owned by another fragment. I'm pointing it at `INSTANCE_NEW_USER_REWARD` on `LoadingDialogFragmentExternalSyntheticLambda0` instead, a reward-specific instance. The class name is unclear, but it lives in the same dialog package, so the import changes with it. I still need to check that this instance consumes keys the way the old constant did, so that back presses cannot close the dialog. `setCancelable(false)` is kept, but the listener is what swallows keys.

In `onViewCreated`, `dialog?.window?.transparentStatusBar()` becomes `dialog?.window?.let { transparentStatusBar(it) }`, so the helper is called as a plain function taking the window. The helper's signature probably changes elsewhere, and other callers need the same update. The null case is unchanged: if there is no dialog or window, nothing runs. The top-margin update from `getStatusBarHeight()` stays as it is. A test should check that pressing back leaves the dialog showing, and that the fake coins entry sits below a transparent status bar.